The preview and detail screens toggle their image, loading bar, mystery overlay and renderer container through a helper class named g_2, imported from the Glide package, whose methods p0, M and K reveal nothing about what they do. A reader of DiyPreviewLayout cannot tell from the loading callbacks which views become visible, invisible or removed from layout. The visibility calls should read plainly at each call site and should no longer depend on that helper. The on-screen behaviour of every load-start, load-end and load-error callback, and of the plain-image case, must stay exactly as it is.

In DiyPreviewLayout, the parallax and gravity renderers report progress through callbacks. On start, both callbacks pass imageView and loadingBar to g_2.p0. On end, they pass both views to g_2.M. On error, imageView goes to p0 and loadingBar goes to M. When the wallpaper is neither video, parallax nor gravity, flContent is handed to g_2.K. The meanings are clear only from use: p0 makes a view visible, M hides it, and K probably removes it from layout entirely. The same pattern appears in WallpaperPreviewLayout, GravityDetailFragment, GravityDetailTestFragment and the two Anim load listeners, so the problem affects the whole project and not just one file.

I will replace these calls with the view extensions show, hide and gone from com.valvobex.view, imported in each file. I will drop the g_2 import wherever it was the only user. I could rename or wrap g_2 itself, but the call sites would still pass views into a static helper. Extension calls on the binding's views state the intent directly and match how the rest of the code reads. Before relying on the extensions, I still need to check that they exist in that package and that their behaviour matches exactly.

The mapping has to be exact. M and K are distinct calls, so the two cannot be merged. I am assuming M leaves the view invisible, keeping its space, and K sets it gone. If hide actually meant gone, the image area could collapse when loading finishes, and the layout would shift. So M maps to hide and K maps to gone, everywhere, and I need to confirm that hide's visibility value matches M's. The error path must keep its asymmetry: the image stays shown and only the loading bar is hidden. The mystery overlay's close animation still ends in gone before onMysteryUnlocked is reported.

Because the other call sites share the helper, they move in the same step so that nothing still imports g_2 for visibility. That includes the Kdoc in WallpaperPreviewLayout that mentions g_2.K. A test should drive each renderer callback and assert the resulting visibility of imageView and loadingBar. Load start should show both, load end should hide both, and load error should show the image and hide the bar. A further test should check that flContent is gone for a wallpaper type with no renderer.